In MusicRepository's sound-lookup path, local names like linkedHashMap2 (which actually holds a SongInfo) and str2 (a file path) are misleading. Reviewers have to trace types to follow the playback logic. Give these locals names that say what they hold, with no change in behaviour.

In this block the code looks up a SongInfo in the songs map by music.getMusicId(). It then reads its path and, if the path is non-null, calls soundPlayer.playFromUri with that path plus music's start and end millis, and returns. The SongInfo sits in a variable named linkedHashMap2, which wrongly suggests a map, and the path sits in str2. I'll rename them to song and path. That is the narrowest fix and it keeps the nesting and the "Sound id not found!" fallback as they are. I'm leaving str and linkedHashMap alone for now, since the fallback code that uses str probably extends past this block and I'd want to check it first.

This is part of a wider cleanup of meaningless parameter names in other classes, such as RecordManager.sendBroadcast and ProfileAdapter.search. None of the renames changes behaviour. Existing playback tests are enough, and a test only needs to confirm that a known id still plays with the same start and end values.